The image effects code (inner shadow, glow and outer shadow) reads a colour's channels through the short accessors `e()`, `a()`, `c()` and `d()`, assuming they mean red, green, blue and alpha. The `Color` class is reassigning those letters so that `e()` becomes alpha, `a()` red, `c()` green and `d()` blue. Left alone, every shadow and glow would reach the native routines with its channels scrambled and render in the wrong colour and opacity. Each effect must keep receiving the real red, green, blue and alpha of its configured colour, and this must not break again if the letters move.

Right now `ImageEffects` pulls channels out of `Color` through the single-letter members. For `InnerShadow` and `Glow` it passes `(byte)color.e()`, `a()`, `c()` and `d()` straight into the native call as red, green, blue and alpha. The outer-shadow path assigns the same four reads into `shadowR`, `shadowG`, `shadowBlue` and `shadowAlpha`. That order matched `Color` as it stood, where `e()` was red and `d()` was alpha.

`Color` is now being reorganised. `e()` returns the top byte (alpha), `a()` the red byte, `c()` green and `d()` blue. The named getters are rewired to match, so `getRed()` returns `a()`, `getGreen()` returns `c()`, `getBlue()` returns `d()` and `getAlpha()` returns `e()`. If these call sites are left unchanged, the native code would receive alpha as red, red as green, green as blue and blue as alpha, so every effect colour would be wrong.

I could just rewrite the letters here to `a`, `c`, `d`, `e`, but that ties this file to an opaque, unclear naming scheme a second time. Calling `getRed()`, `getGreen()`, `getBlue()` and `getAlpha()` says what each argument is at the call site. It also keeps working whatever happens to the letter members later, because `Color` owns that mapping. The `(byte)` casts stay as they are. Each getter still returns a value from 0 to 255, so channels above 127 still become negative bytes, and in the outer-shadow path they still sign-extend when widened back to `int`. This behaviour is unchanged from today and presumably matches what the native side expects. The parameter order of the native calls (red, green, blue, alpha) is also unchanged.

Other code in the project probably calls `e()`, `a()`, `c()` or `d()` with the old meanings, so I still need to search for every such use and either move it to the named getters or check it against the new mapping. A useful test builds a `Color` whose four channels are all distinct, for example with alpha, red, green and blue set to different values. It should assert that each named getter returns the matching byte, and check that the values handed to the effect routines come out in red, green, blue, alpha order. A second case should use channels above 127 to pin down the byte conversion.